The change-email screen in the account area does not compile. Its call to the shared access scaffold passes the helper text under a parameter name the scaffold does not have, and the screen relies on pieces that do not exist: the form body, the submit action and the "link sent" view. The screen should build and work. It should show the current address, take a new address and the current password or code, and explain why sending is blocked. After sending, it should show the confirmation state with a resend that waits out its cooldown. Profile editing depends on this flow.

The screen function already does the orchestration. It sets up the form state, tracks the submitted attempt, runs a one-second tick for the resend cooldown, and calls `AccessScaffold` with the title, the helper string, the form and `onBack`. The scaffold's text parameter is `subtitle`, not `helper`, so the call fails. The scaffold is also gaining `onBack`, `form` and `actions` parameters for the account screens, so the call has to line up with that signature. The screen also calls three composables that are never defined: the fields, the submit action and the confirmation content. The sibling password and profile content files are being written against the same scaffold, so I want this screen to follow the same conventions.

The fix is to rename the argument to `subtitle` and write the three missing composables as private functions in this file. They stay private because nothing outside this screen needs them, and it keeps the screen's public surface the same. I keep their parameters explicit: ui state, email values, callbacks and the submitted flag. They stay stateless, the state remains in the screen function, and recomposition stays predictable. I could inline everything into the screen body instead, but that would bury the availability logic inside an already long function.

The fields composable shows the current address, then the new-address field. That field rejects input past `MAXIMUM_EMAIL_LENGTH` (the check is length <= 254), shows the validator's error message when there is one, and is registered as `FIELD_NEW_EMAIL`. The credential field uses `PasswordVisualTransformation` and is registered as `FIELD_CURRENT_CREDENTIAL`. When `isCurrentCredentialIncorrect` is set, it swaps its supporting text to the "incorrect" string. Any new typing calls `onChange` to clear that mark, but only while the mark is set, so the view model is not flooded with clear calls. Both fields are disabled while `isSubmitting`. If an attempt was submitted with a blank new address, an error-coloured "blocked invalid" line appears. A `humanError` renders through `errorState`, and its retry resets the submitted flag.

The submit action builds an `AsideTimeButtonAvailability` in this order. Submitting gives `Loading`. A blocked message from the validator gives `Disabled` with that reason. A blank new address or an empty credential gives `Disabled` with the generic invalid reason. Otherwise the button is `Available`. Putting Loading first matters: a request in flight must never look clickable, even if the inputs become invalid. The confirmation content shows the sent body with the address and a "not received" hint. It has a secondary resend button whose label and disabled reason both show the remaining seconds while the count is above zero, and a primary "done" button that goes back.

The import of `remainingCooldownSeconds` moves to a reference through `ResendCooldownKt`. I still need to check how that helper is declared in the domain package, so the reference resolves from Kotlin and the cooldown tick keeps compiling. The `form` parameter passed into the fields and actions is not read yet, and the registration goes through `fieldRegistration` instead. That is harmless, but I should either use it or drop it later. The three new composables must also match the names and argument order the screen already uses.

Tests should pin down the button availability order, especially that Loading wins over a blocked reason. They should cover the 254-character cap, with 254 accepted and 255 ignored. They should check that the incorrect-credential mark is cleared only when it is set. The resend button should stay disabled with the seconds in its label at one second and become available at zero.